On the podcast episode screen, the option to delete a downloaded episode only appears when the other cache menu items are enabled. A user who already has a cached episode cannot remove it from that screen when they are not. Separately, when a download finishes while a different episode is playing, the finished episode's saved position is overwritten with the other track's playback position. The delete option should appear whenever the episode is cached, and a finished download should keep its own saved progress.

Two places decide whether deleteMenuItem is shown: the menu preparation block and the later refresh routine that compares isVisible with shouldShow and sets needsInvalidate. Both currently compute showCacheItems && cacheService.isCached(getCurrentUri()). That ties deletion to the same flag that governs downloading. A file that is already on disk should be removable regardless, so I drop showCacheItems from both conditions and leave download and cancel-download gated as before. Both spots must change together. Otherwise the refresh routine would keep flipping visibility back and forth against the prepared menu.

In the download-completed handler, currentPosition is taken from audioService.getPosition() whenever the service exists. It is then stored with setProgressAndStatus for fromUri. If the service is playing some other track, that position belongs to the wrong episode and corrupts the saved progress. I'll also require isCurrentTrackPlaying(). When it returns false, the existing -1 path stores only the DOWNLOADED status and leaves the saved position untouched. I'll update the comment to say so. isCurrentTrackPlaying probably compares the service's current URI with this episode's. That still needs a look, in particular whether it means "playing" or just "loaded", since a paused current track should probably keep its position too. Tests should check three things. The delete item is visible for a cached episode with showCacheItems false. Completing a download while another track plays keeps the stored position. Completing one while this track plays saves the live position.